The player base class in this pool game uses generic names: targetIndex, lives, flag, value and kindOf. They say nothing about what the fields hold. Anyone reading frame rules, save and load code or tests has to guess what each one means. The fields should carry names that describe their role in the game, and behaviour and saved state should stay exactly as they are.

GameObject is the base for both players. GameProgress keeps one human GameObject and one AimPlanner in an array. It resets value, targetIndex and flag per player on each rack, and it asks the current player for an action through kindOf(keys). From how these are used, value is the ball group (the tests set 3 minus the human's group for the computer), targetIndex counts balls left (-1 until set), flag marks being on the black, lives counts frames won, and kindOf maps keys to the next action. I plan to rename them to group, ballsLeft, onBlack, framesWon and nextAction. The AimPlanner's mirrored fields and GameProgress's menus, targetPos, savedFlag, savedAg and state arrays get the same treatment, so the naming stays consistent across classes.

This is a pure rename. Types, initial values (ballsLeft -1 in resetTimers, framesWon 0 in the constructor) and the logic in nextAction do not change. The read and write order in AimPlanner's serialization must stay the same so existing saves still load. Other places that use these names still need a look, along with the doc comment that mentions kindOf. The existing GameProgressTest cases only need their names updated, and they should pass with the same assertions, which shows behaviour has not changed.